Several fields and one method in BattleScreen have names that mislead anyone reading the battle code. The riddle number is stored as "initialMode". The result-screen page counter is called "messageIndex". The attribute-picker cursor is "cursorCol". The list of enemy drops is "targetGems". The stage-intro page is "pageCount". The static list of floating texts is "battleState". The result-screen key handler is just "handleInput". Rename these to say what they hold, so the battle-result and intro logic can be followed without tracing every use. Behaviour must not change. Tests that read these fields by name by reflection must keep working under the new names.

Reading BattleScreen, several names no longer match what the values hold. initialMode is set from the level argument when a battle starts. Its only uses are loadGridLayout in battle mode 3 and RiddleScreen.solved[...] in the riddle result branch, so it is really the index of the riddle being played. messageIndex is not an index into any message table. It is the page of the result screen: 0 is the victory text, 1 is money, 2 is the level-up attribute picker, 3 is the item list, and on a loss it moves from the held game-over screen to the page that accepts a key. cursorCol is the highlighted row in that attribute picker, and it indexes bonusStats and attrNames. targetGems holds int arrays rolled from GameData2.dropTables, which are dropped items and not gems. pageCount is not a count; it switches between building the challenge stage intro and waiting for confirm. battleState is a static list of TextBox entries that showFloatingText adds to and the update loop ages out once cursor passes 20.

The fix is a pure rename: initialMode to riddleIndex, messageIndex to resultPage, cursorCol to attributeCursor, targetGems to droppedItems, pageCount to introPage, battleState to floatingTexts, and handleInput to handleResultInput. handleInput is only dispatched from gameState 9, the result state, so the new name follows that role. I also considered adding comments or small accessor methods and leaving the fields alone. The names are the problem, though, and accessors would not help the reflection-based tests, which read fields directly by string name.

Every read and write has to move together. That covers the constructor defaults, the battle-entry setup that reassigns the static list and stores the level, the grid loading for mode 3, the whole result handler in both the scripted duel path (inputDelay 47, 51, 55, 57) and the key path, the challenge and riddle result branches, both drawing routines for the result pages, the level-up drawing near the end of the file, the stage intro update and draw, and the floating-text add/draw/update helpers. updateMagicFight checks the floating-text list size before moving to gameState 14, so that check moves too. Comments that mention the old names, such as the magicStep description and the notes about the level-up branch and the cursor bound, should use the new names so they stay accurate.

Edge cases: floatingTexts is static and replaced on every battle entry. The rename must keep that replacement, or texts from a previous battle would leak into the next. showFloatingText is static and may be called from other classes. It keeps its name, so callers should be unaffected, but I should check the project for any direct reference to BattleScreen.battleState from outside. That field is public static, and any external use would break at compile time. The other renamed fields are public as well, so I need a project-wide search for outside users of them too.

Reflection is the risky part, because a missed string compiles fine and only fails at run time. QuickBattleTest reads messageIndex, cursorCol and targetGems by name. ChallengeRiddleTest reads initialMode and pageCount. Both must switch to the new strings in the same step.

The tests should then pin down that behaviour is unchanged. A quick battle win should step resultPage from 0 through 3. Pressing down should move attributeCursor to 1 and the bonus should land on bonusStats[1]. droppedItems should hold the 100% material drop. A loss should reach resultPage 1 before the main menu. A riddle battle should report riddleIndex 0 in mode 3. The challenge intro should wait with introPage at 1 in state 17.